The admin payment-add screen and the related fragments (contact us, change password, add/edit product step one) call the shared validation helpers, the base fragment's back-navigation tag and some view-model LiveData accessors using names that no longer line up with the shared code. The calls need to match the current helper and base-class API so these screens compile again, while field validation, alert dialogs and back navigation keep working as they do now.

In this fragment, the check method calls isValidEmpty on each NoChangingBackgroundTextInputLayout (bank, account name, account number) and passes the formatted label through a named argument called errorMessage. Because the checks are joined with &&, at most one error shows per attempt. The onBackPressedListener override looks up the previous fragment by tagName and the current one by its simple class name, then calls detachFragment. The shared helper now takes that label as hint, and the base fragment's back tag is tagBackFragmentName. I'll update the named arguments and the property read, and the KDoc on onBackPressedListener that mentions the tag name. I'll keep named arguments rather than positional ones so a future parameter reorder can't silently swap strings.

showAlertMessage currently accepts btnNoStr as String?. I'm making it a plain String, probably because the dialog code it feeds expects a non-null label. Every caller, including the one-button case where isOneButton is true, probably already passes a real string, but I still need to check each call site. A null there would now fail to compile, which is what I want.

The other fragments need the same alignment. Their isValidEmpty calls switch to hint. isValidConfirmPassword takes hintPassword and hintConfirmPassword. getJustTagBackFragmentName() becomes the justTagBackFragmentName property. The product step-one fragment reads its LiveData through getter functions such as getListCategoryLiveData() instead of properties. The remaining callers across the project still need a search. A test should confirm that an empty bank field blocks submission and shows its label, and that the account fields aren't checked in that same attempt. It should also confirm that back press still detaches both the fragment under tagBackFragmentName and this fragment.